In the choose-symptoms screen, once five symptoms are picked, a sixth must always be refused, whether it is a built-in or a custom symptom. The cap bookkeeping currently drifts after a refused pick, which can break later picks, especially for custom symptoms.

In the built-in rows' `onCheckedChanged`, when `globalCounter > 4`, the code calls `toggle.setChecked(false)` first and only then resets `globalCounter` to 4. That `setChecked(false)` re-enters the listener synchronously with `isChecked` false. The nested call runs the `else` that decrements the counter while the counter is still above the cap, so it lands in the over-cap branch again. It never reaches the unchecked path that clears slots matching this name. The outer call then overwrites whatever the nested call left.

I'll clamp `globalCounter` to 4 before unchecking. That way the nested call sees the clamped value, takes the ordinary unchecked path, lowers the counter and clears matching slots, like a user uncheck. I'll rewrite both comments to match. The custom-row comment about finding the counter at 5 then no longer fits, and that listener's counter handling probably still needs a look.

The test should:
- start from the five default picks
- check that Cramps and a newly inserted custom symptom are each refused
- check that `tag_btn_1` still reads Acne afterwards